Opening an element's detail screen with an id past the end of its group should leave the toolbar title empty. The full-screen picture should then not show a stale name from an earlier screen. Reopening the text-size screen should show the slider at the saved size, not a default.

Two behaviours need pinning down in both apps' tests. First, ActivityMacroelements takes an "intent_list_item_id" extra and sets its toolbar title from it. The title is also kept in the static ActivityMacroelements.macroelementTitle, which the full-screen picture probably reads. Because that field is static, it outlives the activity. An id that matches nothing, such as 7, would probably leave the earlier element's name in place, for example "Iron (Fe)" from the check just before. The wanted result is an empty toolbar title and an empty static field. The source of truth should stay that single field, with no second copy of the title.

Second, the text-size test already checks that a pause and resume keeps the description at 22 * density. It does not check what a fresh TextSizeActivity shows. A newly built TextSizeActivity should read the stored size back, so seekBarTextSize shows progress 12 rather than its layout default. The tests should cover the unknown id in both the minerals and vitamins suites, each using its own toolbar id, and the reopened slider in the minerals suite.